The app has a login screen, but there is no way to create an account from inside the app. A registration screen is needed, with the same phone-number and password checks and the same password hashing as login, so that accounts created there can actually log in. The login request also has its server address written out in full in that one place. That should stop, so that new screens reach the same server without each keeping its own copy of the address.

Today `LoginActivity` validates input in a private instance method, `isRegister()`, which reads the `phoneNum` and `password` fields directly and shows its toasts through `context`. `getMD5` is a public instance method. The login POST goes to a hard-coded address string. A registration screen has to check input in exactly the same way and hash the password the same way (MD5 plus the "ymh" suffix). If it does not, the server will get a different `pwd` for the same password, and accounts made at registration will fail at login.

Copying the validation and hashing into the new activity would work, but the two copies would drift apart over time. I'd rather make `isRegister` a static method that takes the `Context` and both `EditText` views, and make `getMD5` static as well, so `RegisterActivity` can call `LoginActivity.isRegister(...)` and `LoginActivity.getMD5(...)` directly. Login itself then passes its own `context`, `phoneNum` and `password`, so its behaviour doesn't change. The base address moves into a shared `MethodConst` in the util package, with path constants such as `LOGIN` and `REGISTER`. The login call becomes `MethodConst.URL + MethodConst.LOGIN`, and the other screens (works upload, image URLs) build their addresses from the same base. The `MethodConst` class itself still has to be created. A test should pin down that login and register send the same hashed `pwd` for the same input. It should also check that empty fields are still rejected with the same messages.